When the last recent scan is deleted, the recent-scans list is rebuilt as an empty-state row plus a placeholder. The adapter then reports a change that does not match the rebuilt rows. This can break the list animation or trip RecyclerView's consistency check. The notifications need to describe the rebuilt contents exactly.

In the delete path of `RecentScansInitObserver`, after `notifyItemRemoved(position)`, if `isListEmpty` is true the code records `totalItemCount`, calls `clearItems()`, and refills the adapter with the empty row and the placeholder. It reports the old rows with `notifyItemRangeRemoved(0, totalItemCount)` when that count is above zero, and then only `notifyItemInserted(1)`. After the range removal, RecyclerView believes the adapter is empty. A single insert at position 1 into an empty list is out of range and also accounts for just one row. The empty row at 0 is never reported, so the adapter's real count and RecyclerView's view of it drift apart.

The fix is to report the whole rebuilt contents as inserted from 0 with `notifyItemRangeInserted(0, adapter3.itemCount)`. Reading the count after the refill keeps it correct even if the rebuilt list later gains or loses rows, which hardcoding two inserts would not. I also correct the comment that mentions insertion at 1. The non-empty branch, which only rebinds row 0, stays as it is.

A test should delete the last scan and check that the notifications leave the adapter's item count consistent with what RecyclerView tracks.